The conversation screen runs its view-update steps in mixed styles. Some are plain suspend functions, others are classes with their own run method. The text-to-speech progress listener uses the function style. The same kind of work should be started the same way everywhere, so that steps are easier to find, reuse and test.

Today each TtsProgressListener callback (onDone, onError, onRangeStart) launches on Dispatchers.Main in the fragment's viewLifecycleOwner.lifecycleScope. From there it calls setPrimaryTextCoroutine, setSecondaryTextCoroutine or truncateTextCoroutine directly. Elsewhere, steps such as ResetSpeakerCoroutine and ResetProgressCoroutine are classes, and callers construct and run them inside withContext(Dispatchers.Main). I am moving every caller onto one shared runBlock helper on CoroutineScope, instead of keeping per-class run methods or top-level functions. That gives a single entry point and keeps the main-thread launch unchanged. In TruncateTextCoroutine I keep the odd argument order, with p2 before fragment and p1 after, as the existing comment says. The step classes now take a trailing parameter that every caller passes as null; its purpose is unclear, so I pass it uniformly.

The helper I know of lives in app.conversation3, but the listener imports app.speech.runBlock. I still need to check that this import resolves to a real definition. The helper does an unchecked cast to a suspend CoroutineScope.() -> Unit. A step class that does not really have that shape would therefore fail at runtime rather than at compile time. A test should run each listener callback and confirm that the matching step executes on the main thread without a ClassCastException.